The clock on this test screen keeps running after the activity is closed. Its handler goes on updating the `now_time` text and starting background work for a screen that no longer exists. This wastes resources and can touch destroyed views. The clock should stop completely once the activity is destroyed.

Right now `onDestroy` only calls `super.onDestroy()`. Meanwhile the handler's `handleMessage` sets `now_time` to the current time in "a h:mm" format and then starts a new thread, which probably posts the next tick. So the loop keeps itself going and nothing breaks it when the activity goes away. Pending messages stay queued, and they keep the activity referenced after it is finished.

In `onDestroy`, before calling super, I'll call `handler.removeCallbacksAndMessages(null)` to drop everything queued. Clearing the queue alone leaves a gap: a worker thread that is already running can still post a new message after the cleanup. So I'll also set a `clockStopped` flag in `onDestroy` and check it in `handleMessage` right after the `super.handleMessage(msg)` call, returning early so no further update or thread is started. A test should destroy the activity and confirm that `now_time` stops changing and that no further messages reach the handler.